The author production adapter keeps its list of author productions in a field named apprecisteDetailList. The name is misspelled and describes appreciation details, which this adapter does not hold. Readers get misled about what the adapter shows. It should be named for what it holds, with no change in behaviour.

AuthorProductionAdapter extends BaseAdapter. It stores a List of AuthorProductionListModel.AuthorProduction in a public field, apprecisteDetailList, and the constructor parameter uses the same name. getCount and getItem both read from that list. The name was probably carried over from an appreciation-detail adapter and is spelled wrong, which is confusing in a class about author productions. I'm renaming both the field and the constructor parameter to authorProductionList. The constructor assignment, getCount and getItem keep the same logic and just use the new name.

The field is public, so any other class that reads apprecisteDetailList directly has to be updated in the same change, or the build will fail. I still need to search the project for such uses. I'm applying the same kind of clean-up to BaseNotification's oddly named _content parameter, which becomes context. No test should need new assertions. Compiling and checking that the adapter's count and items are unchanged is enough.